In MainFragment, the static field that records which flow asked for the current reward ad is named `TYPE_FIRST`. That name reads like a constant and suggests it only concerns the first-show dialog. In fact it is mutable shared state that also tracks the restart-click flow and gets reset to -1 after each reward. The name misleads anyone reading `onRewardFinish` or the restart handler. It should be renamed to say what it holds and follow the usual naming for a static mutable field. Behaviour must stay exactly the same.

The static int starts at -1. The first-show dialog callback sets it to 1 before calling `RewardManager.getInstance().show`. The restart click handler sets it to 3 before checking `isRewardEnable`. `onRewardFinish` then branches on it: for 1 it calls `seeAdReport`, and for 3 it posts a `RestartEvent`. After either branch it resets the field to -1. The Javadoc already explains this as "which flow requested the current reward ad", but the all-caps `TYPE_FIRST` name looks like a final constant and names only one of the two requesters. That mismatch is the whole problem.

I'll rename it to `sRewardRequester`. The `s` prefix marks it as static mutable state, which matters because every instance shares it. "Requester" matches the existing comment. I considered swapping the magic numbers 1, 3 and -1 for named constants or an enum, but that is a larger change and the comment already documents the values. So I'm keeping this a pure rename with identical values and control flow. The restart handler still assigns the field before the enable check, so when rewards are disabled the field stays at 3 until a later reward finishes. I am keeping that ordering as it is.

The field is private, so every use is inside this class: the declaration, the two assignments, the two comparisons and the reset. All of them need updating, and nothing outside the class should be affected. A test should confirm that a reward requested from the first-show dialog still triggers the report claim, that one requested from restart still posts `RestartEvent`, and that the field returns to -1 afterwards.